The featured-offer fragment on the home screen registers property-changed listeners on the view model's couponList, isLoading and isEmpty observables every time its view is created, and it never unregisters them. The view model outlives the fragment's view, so each time the view is recreated the old listeners stay attached. They keep the old binding alive and pile up alongside the new ones. When the view is torn down, those listeners should be detached, so that recreating the view leaves exactly one set active and nothing holds on to a dead view.

In onCreateView the fragment gets a HomeFeaturedOfferViewModel from ViewModelProvider and attaches three anonymous OnPropertyChangedCallback objects to its observables: couponList, isLoading and isEmpty. Each callback checks isActive before acting, and the comment says they capture nonNullBinding. Nothing ever calls removeOnPropertyChangedCallback. The view model is scoped to the fragment, so it survives view destruction, for example on the back stack. Every later onCreateView adds another trio of callbacks. The stale ones still reference the previous binding, so that view hierarchy can't be collected. Whenever the fragment is active, the stale callbacks fire alongside the new ones, which probably means duplicate work against a dead binding and duplicate reports to the parent from isEmpty.

The fix is to remember each registration and undo it in onDestroyView. onDestroyView is the counterpart of onCreateView, and the callbacks hold view state, so that is where they should go. I'll keep a list of observable-and-callback pairs in the fragment and add a small extension, addTrackedCallback, that registers a callback and records it in one step. The three call sites change only in the method they call. I could instead hoist the three callbacks into named fields and remove each one explicitly. That repeats the names in two places, and a fourth observable added later could easily be forgotten in the teardown. Tracking at registration time keeps the two steps together.

In onDestroyView I remove every recorded pair, clear the list so a later onCreateView starts empty, and then call super. Clearing matters; otherwise a second teardown would try to remove callbacks that are already gone and keep references to them. The binding field itself is not cleared here. That is a separate concern, and I'm leaving it alone unless other code expects it.

A test should recreate the fragment's view, for instance by detaching and reattaching it or moving it to the back stack and back. Then it should change the view model's observables and check that each callback's effect happens once, not once per view creation. It should also check that once the view is destroyed, no callback remains registered on the observables.